The right-side scoring and total-drawing classes type their four result holders against a data class nested inside SymmetryAnalysisActivity. The shared sum calculation casts to a different activity's copy, so a holder filled by one screen can fail the other's cast. The symmetry screens need one common result type.

DrawRightSideFaceLinesScores takes eyebrowData, noseDetail, lipsDetail and eyesDetail as Ref.ObjectRef<SymmetryAnalysisActivity.SymmetricalData?>. Its KDoc says it fills all four holders, which DrawRightSideFaceLinesTotal then reads with !!. Meanwhile calculateSumOfAllParts takes its holders as Ref.ObjectRef<Any?> and casts each element to SelectedFaceSymmetryActivity.SymmetricalData. Those are two distinct nested classes. A holder filled with SymmetryAnalysisActivity's type would fail that cast at runtime, even though the compiler accepts it because of the Any? parameter. I am moving everyone onto the shared BaseSymmetryActivity.SymmetricalData.

In this class only the generic argument of the four constructor parameters changes. The activity parameter stays SymmetryAnalysisActivity, because the class still reads activity.bitmap and other members from it. DrawRightSideFaceLinesTotal needs the same parameter change so that holders pass straight through, and calculateSumOfAllParts has to cast to the base type. Callers that create the Ref.ObjectRef instances probably need their declared type updated, and the old nested classes need checking for remaining uses. A test should run the scoring step and then the sum, and confirm that no ClassCastException occurs. It should also check the (40+30+35+45)/3 = 50 example.